The tutorial hint class, and several other sibling classes, call libGDX and the Universal Tween Engine through short, unclear names such as `ak` for the icon type, `Tween.a`, `.k` for the easing field and `batch.a`. It does not build against the published library APIs, and nobody can tell what it does. I want it to use the libraries' real type and method names with unchanged behaviour. The hint icon draws at the same spot, the pulse keeps its timing and easing, and hiding still clears the animation.

Right now the hint keeps its icon in a field typed `ak`. When shown, it builds a tween with `Tween.a(hintAnimation, 3, 0.5f).a(...)` toward 1.2 times the current scale, sets `k = Cubic.c`, and adds it through `animation.a(effect.a(19))`. It draws the icon with `batch.a` above the player, and on hide it calls `getAnimation().a()`. Several different operations share the single name `a`, so only the receiver and the arguments say which one is meant. That is why the code is hard to review and does not compile against the real libGDX and tween-engine jars.

I'm mapping each call to the library's own name by its arguments and how it is used. `ak` becomes `TextureRegion` in both the import and the field. The static factory becomes `Tween.to`, and the two-float call becomes `target`. The easing field becomes `equation`. The int-argument call on the tween becomes `repeatYoyo`, which matches the existing comment about yoyo repeats ending on the scaled-up side. Adding to the manager becomes `add`, the no-arg manager call on hide becomes `killAll`, and the draw becomes `batch.draw` with the same position, plus 2 on y, and the same 6 by 3 size. I read `Cubic.c` as the in-out curve, `Cubic.INOUT`, and that needs a check against the library. The same renaming has to happen in `LevelButton`, `BirdCreature`, `BeeCreature` and other files, so that `TextureRegion`, `Animation`, `Array.get/size/first` and vector `x/y` are used everywhere in one pass. A partial switch would leave mixed types that don't compile.

I'm keeping this a pure rename and changing no logic, so the repeat count, the 0.5f duration, the tween type 3 and the 1.2 factor all stay as they are. A test should pin down that showing a hint schedules one yoyo tween with those values and the in-out easing. It should also check that hiding empties the manager and that drawing places a 6 by 3 icon 2 units above the player.